When taking a photo with the Theta camera fails (download, file work, or an image that won't decode), the failure is only logged. The user sees nothing, and the activity stays in its "taking photo" state, so it looks stuck. The app should tell the user the photo failed and let them try again.

Right now the callback's onException in ThetaDelegate only calls Log.e with "Taking Photo Failed". The save work runs on the background handler, and any IOException lands there, including the one thrown when BitmapFactory.decodeFile returns null with failLoadImage. So the user gets no feedback, and _activity.isTakePhoto is never reset. That probably blocks another attempt. The activity stays open, which is fine. What's missing is the message and the reset.

In onException I'll set _activity.isTakePhoto to false and call showProgress with the takePhotoFail string. showProgress already works as the progress reporter, so reusing it keeps the failure message in the same place the user is already watching. The InstaPro delegate needs the same treatment so both cameras behave alike. I also need to fix the comment that says onException only logs, and add a (Bitmap) cast on the thumbnail extraction result. A test should force the decode to fail, then check that isTakePhoto ends up false, the fail message appears, and a new photo can be taken.